The bottom-bar click handlers in the 6003c device activity subscribe through an unclear, short method name, D5, and the settings fragment uses similar names. They should use the standard readable RxJava and EventBus calls so the screens are easier to read and maintain, with click behaviour unchanged.

Today setListener wires three bottom-bar items through rxClickById(...).D5(...). The realtime item calls setCurrentTab(0). The setting item calls setCurrentTab(1). The record item builds a Bundle with the MAC under "btAddress" and starts Device6003cRecordActivity. D5 is an unclear name that sits in the position of an RxJava subscribe with a consumer, so I rename those calls to subscribe. I keep each lambda exactly as it is, including the "btAddress" key, because the record screen reads the MAC back under that key. @SuppressLint("CheckResult") stays, because the disposables are still ignored.

This has to land together with the settings fragment. There, D5 becomes subscribe and EventBus.f().q becomes getDefault().post. The ui-delegate toast and visibility calls move to showToastDialog and goneView. I still need to confirm that those delegate methods exist with matching signatures, including the overload that takes a dismiss listener. For testing, tapping each bar item should still switch tabs or open the record screen carrying the right MAC.